The view-binding classes in the consumer app, such as the materials list, map, message center and coupon item bindings, refer to their layout and view ids through imports of `com.evvenia.jrconsumer.R$id` and `R$layout`. Java source normally refers to these nested resource classes as `R.id` and `R.layout`. As written, these bindings probably do not resolve against the app's resource class, and they block the build. I want every affected binding to compile against the app's `R` class. Inflation, attaching, the order of the required-view checks and the missing-id reporting must all behave exactly as they do now.

`ActivityMaterialsListBinding.inflate` inflates `activity_materials_list` with the parent used only for LayoutParams. If `attachToParent` is true it adds the root to the parent, and only then does it look views up. Inside the `missingId` block it sets `id` to each required child id in a fixed sequence and calls `ViewBindings.findChildViewById`. It breaks out at the first null, so that id is the one named in the exception. The two included layouts, `layout_no_data` and `layout_no_data_search`, are passed to `NoDataBinding.bind` and `NoDataMatchBinding.bind`, and the results are discarded. All of that logic is sound. The problem is only how the resource constants are named.

Every reference goes through `R$id.something` or `R$layout.something`, imported as if they were top-level classes in `com.evvenia.jrconsumer`. The generated resource class is probably a single `R` with static nested classes `id` and `layout`. Source code reaches those as `R.id` and `R.layout`. The dollar form is unclear as a source-level name, and it probably does not resolve. So I will import `com.evvenia.jrconsumer.R` once and rewrite each constant as `R.id.x` or `R.layout.x`.

I could import the nested classes directly, as `com.evvenia.jrconsumer.R.id` and `R.layout`, and keep bare `id.x` references. I'm not doing that because it clashes badly here. The local variable that tracks the current lookup is itself called `id`, and inside the `missingId` block that local would shadow an imported nested class named `id`. Qualifying through `R` avoids that ambiguity. It is also the form the other binding classes are moving to, such as the map, message center and coupon item bindings, so the whole set stays consistent.

The names with leading underscores need a look: `_ll_1`, `_ll_2`, `_tv_sum` and, in the map binding, `_tv_introduction` and `_tv_work_time`. They are legal Java identifiers and should exist as fields on `R.id` under the same names, but I'll confirm that the generated `R` actually carries them. `_tv_sum` and `tv_sum` are distinct ids, and both are checked, so neither may be merged or dropped while editing. Mixed-case ids such as `vpProjectDataPage`, `tabRV`, `topCL` and `tv_voucherName` must keep their exact casing. I will not reorder any check. The order decides which id is reported when several are missing. In the map binding it also decides whether the cast of the root to `ConstraintLayout` runs before the later lookups.

The same substitution has to go into every binding that uses the dollar form, not just this one. The map, message center and coupon item bindings already need it, and others in the package probably do too. A search for `R$id` and `R$layout` across the source tree should come back empty afterwards. I'll also check whether any non-binding code uses the same form. Nothing else about these classes changes: the field types, the `attachToParent` handling and the include bindings all stay as they are.

A test should first pin down that the bindings compile and that `inflate` on each real layout returns a binding whose root is the inflated view. Beyond that, I'd inflate a layout with one required child removed and assert that the exception names that resource's entry name. With two children missing, it should name the earlier one in the check order. For this binding that means `_ll_1` is reported before anything else, and `_tv_sum` is reported ahead of `tv_sum`. One more case: with `attachToParent` true, the root should already be in the parent when a missing view throws.